Push notification titles and bodies from the server, including user-to-user message bodies, are shown as literal plain strings. Any formatting markup in that text appears as raw characters. The notifications should render that formatting the way formatted text does elsewhere in the app.

In NavigationPayloadProcessor, the generic NotificationMessage builder wraps payload["title"] and payload["body"] in PlainLocalizedText, and falls back to yeet when either field is missing. The user-message path wraps requireField("body", payload) in PlainLocalizedText, while its title comes from b_2 with R.string.user_message_notification and the sender name. PlainLocalizedText passes the string through unchanged, so server-side formatting is never interpreted. I will swap those three call sites to FormattedText, which is probably the type that parses markup. I leave the b_2 title alone because it is a local resource string.

NotificationMessage's fields probably take a common text supertype, but that still needs a look, and so does whatever renders them into the system notification. Plain strings with no markup must come out unchanged. Malformed markup should degrade gracefully. A test should feed a payload with formatted title and body and check the rendered result. It should also check that missing fields still hit yeet.